In full-screen playback the control bar is wired to the play fragment through two separate objects: one receives mute toggles, and another is what the seek bar, play/pause and edit listeners reach through the oddly named mute-callback accessor. The full-screen mute button also does not follow changes to the system volume, unlike the normal control bar. The fragment should register a single handler for the full-screen control. The full-screen mute state should track the device volume, so the button shows the real audio state.

Right now FullScreenPlayControlView keeps two fields: a PlayControlCallback set by setPlayControlCallback, and a MuteCallback set by setMuteCallback. The mute button's click listener flips the state through muteHelper and reports it only to muteCallback. The static getMuteCallback accessor actually returns the other field, the PlayControlCallback. So EditClickListener, SeekBarChangeListener and PlayPauseClickListener all cast what they think is the mute callback to FullScreenControlCallback to reach the fragment. That split is confusing. It also means the fragment has to build and register two objects that both just wrap the same fragment.

I'll have one field of type MuteCallback, and setPlayControlCallback will take it. MuteCallback will extend PlayControlCallback. That way code that holds the callback as a PlayControlCallback, like the play/pause and seek-stop paths, still compiles, and it can cast straight to FullScreenMuteHandler. setMuteCallback goes away, and the fragment registers one FullScreenMuteHandler. The three listeners then cast to FullScreenMuteHandler. That handler probably needs to carry whatever FullScreenControlCallback exposed, at least its fragment field, and that still needs checking. The null checks on the callback stay, so a click or drag with nothing registered still does nothing beyond the local mute toggle.

For volume tracking, the fragment will register a second VolumeObserver with a listener for the full-screen view. That listener lives outside the class. So I'll expose static accessors for muteHelper and hostContext, alongside the existing one for the mute button, plus an int volume field with a getter and setter. The field probably lets the listener remember the last level and detect a mute/unmute transition. Both observers must be unregistered in onDestroyView.

Tests should check three things. First, one registered handler receives setMute and is what getMuteCallback returns. Second, the seek, play/pause and edit paths reach the same fragment. Third, the volume round-trips through the accessors and the full-screen mute button updates when the system volume drops to zero and comes back.